When a batch of images is uploaded and it holds more than one local photo, only one file ever reaches the server, and it may not even be one of the local photos. The success callback then fires with an incomplete set of URLs. Every local photo in the batch should be uploaded, and the callback should fire once with a URL for each of them.

Today uploadImage filters the incoming paths into uploadList, but then sets uploadTotal to 0 or 1 and sends a single request built from srcList[0]. That is the first raw entry, not the first filtered local path. It can be an empty string or an existing URL, while the remaining local files are never sent. I want uploadTotal to equal uploadList.size and one request per path. I iterate over a copy of uploadList because the success and failure handlers probably touch the manager's lists while requests are still being set up. I also reset progressCallback to null alongside the other callbacks, so a callback left over from an earlier call probably won't fire for this batch.

Failure handling needs care once there are several requests. If a lone file fails, uploadFail should still report it. But if one file out of several fails, calling uploadFail could leave the batch without ever completing. I want to count that file as finished with an empty URL, which is how I understand uploadSequential handles it; I should check that. The test should mix an empty path with two local temp files, wait for the callback, download each returned URL, and check that the served bytes match both files as a set, since completion order isn't fixed.